The JS bridge's "start payment" dispatch (case 6 in DispatchTask) calls the app joint's perform method directly. This bypasses the shared live-room payment entry that other callers use. Web-triggered payments should start through that same common path, keeping behaviour consistent across entry points.

In DispatchTask, branch 6 casts the target to JsBridgeHandler and touches JsBridgeHandler.requestCounter. It then calls delegate.appJoint?.perform(delegate.activity, EventScene.Web, null) directly. The safe call means nothing happens when appJoint is null. Because of this direct call, the web path skips whatever the shared pay entry does around the launch. I want this branch to go through LiveRoomActions.LiveRoomActionDefaults.startPay from live.audit instead, passing the joint, the activity, EventScene.Web and a null extra. That needs the new import.

I pass appJoint itself rather than calling into it. That leaves the null handling to startPay, so I still need to check that startPay accepts a nullable joint and does nothing when it is null, as today. The other branches stay as they are. A test should pin two things. With a non-null appJoint, case 6 reaches the joint once with the activity and EventScene.Web. With a null appJoint, the case does not crash and starts nothing.